When a student adds an image to a homework response, the saved submission keeps the local content address of the picked file. That address means nothing on any other device, so staff reviewing submissions cannot see the student's photos. The picked image should go to shared cloud storage, and the submission should keep an address that any device can load. If the upload fails, the student should be told and no broken image should be added. The same problem affects examination answer images.

Right now onActivityResult in UserHomeworkSubmissionActivity takes the content Uri from a PICK_IMAGE_REQUEST result, adds its toString to images, and notifies the adapter. On save, that string is written under images in center/{c}/batch/homeworkSubmission/{batch}/{homework}/{student}. A content:// Uri only resolves on the student's phone, so StaffHomeworkSubmissionActivity probably shows nothing useful. The fix is to upload the picked file first and keep only the download URL.

I'll put the upload in MyUtils as uploadImage(path, uri), so UserExaminationActivity can reuse it. It calls putFile, then continues into getDownloadUrl and returns a Task<Uri>. Here I show the progress dialog, start the upload, and add to images only on success. On failure I hide the dialog and toast unable_to_submit. I'm not adding a new string for this; the existing message is close enough.

The storage path is center/{defaultStudentCenter}/homeworkSubmission/{key}/{defaultStudent}/{currentTimeMillis}. The timestamp keeps repeated picks from overwriting each other. An image that fails to upload is never added, so a broken address can't reach the database. I need to import Uri here, and probably also OnSuccessListener, OnFailureListener, NonNull and Toast if they aren't already imported. The class doc should say that the stored values are now download URLs.

The test should cover two cases:
- A pick whose upload fails shows the unable_to_submit toast and leaves the list empty.
- A pick that succeeds adds exactly one image.

After submitting, the saved submission should hold one image, and its stored bytes should equal the picked photo. Checking the bytes rather than the URL string proves the file really reached storage.